The test helper in StartApp that fakes a back camera writes out the full package path for Robolectric's ShadowCamera. Every other shadow in the class is imported. Tidy this so the helper reads like the rest of the test code, with no change in behaviour.

In StartApp, giveBackCamera builds a Camera.CameraInfo with CAMERA_FACING_BACK. It registers that info by calling org.robolectric.shadows.ShadowCamera.addCameraInfo(0, info) with the fully qualified name, then opens camera 0 and sets picture-size-values on its parameters. The class already imports several shadows from the same package, such as ShadowActivity, ShadowEnvironment, ShadowSensor and ShadowStatFs. That makes the inline qualified name stand out, and it is probably only a leftover.

I'll add an import for org.robolectric.shadows.ShadowCamera in alphabetical order among the other shadow imports. Then I'll call ShadowCamera.addCameraInfo by its short name. I should check that the file doesn't already import another class named ShadowCamera, because a clash would force the qualified form. The call, its arguments and the camera setup stay exactly the same, so existing tests that depend on giveBackCamera should behave as before. No new test is needed. Compiling and running the current suite is enough to confirm that.